The item binding classes, ItemVod1Binding2 among them, fail to line up with the androidx data binding library. Their static bind and inflate helpers read a mapper from a project-local holder class, and the holder's package differs from one binding class to the next. Their constructors also pass arguments to ViewDataBinding in an order the base class does not expect. The bindings should build and initialise against the standard library alone, with no local holder class.

Each static entry point in ItemVod1Binding2 starts by reading DataBinderMapperHolder.mapper into a local DataBinderMapperImpl. The local is never used, so the read seems to exist only to force the holder's static setup before delegating with a null binding component. The holder is imported from com.databinding here, but other bindings import it from com.bindingsupport or reference it by its fully qualified com.databind name. That makes every binding depend on a class outside the androidx library, and the location is unclear and inconsistent. The constructor calls super(object, 0, view), with the local-field count ahead of the view, while the ViewDataBinding constructor takes the binding component, then the root view, then the count of local observable fields. I will reorder it to super(object, view, 0).

For the mapper touch, I could simply delete it. A gentler option that keeps the "make sure defaults are ready" step is to call DataBindingUtil.getDefaultComponent() and ignore the result, so I will swap the holder import for DataBindingUtil. The DataBinderMapperImpl import probably becomes unused and still needs a look. The delegation with a null component stays as it is. The same edit goes into LineItemBinding, DohItemBinding, VodSubRankItemBinding, EpisodeDownloadDialogBinding, VodNetflixItemBinding and any other binding that follows this pattern. A test should inflate and bind each layout and check that the root view and the final view fields are set correctly.